The Robolectric tests that load ads through ReaperAdSDK each carry their own copy of the same scaffolding. This includes the activity set up before each test, SDK init, the load manager, a proxy listener that records each call's name and first argument, a config helper that clears the recorded events and applies a config, and an await loop that idles the main looper. AdViewsTest, JDWrapperTest and IQYWrapperTest all repeat it almost verbatim. When one copy is fixed, the others drift. This scaffolding should live in one shared place, and each test should keep only what is specific to it.

Today AdViewsTest runs under RobolectricTestRunner and holds its own events list, its args map, activity and manager fields, a Proxy-based listener(Class) helper, and an await(String) loop. That loop idles the main looper in 100 ms steps up to 100 times and asserts the event arrived. Its position(posId, unitFields) helper clears events and asserts that ReaperConfigUpdater.update accepted a TT native_feed config, with extra unit fields spliced in before "priority". JDWrapperTest and IQYWrapperTest carry the same helpers. The only real difference is the position naming and the network, for example "jd_" plus the ad type with "jd".

The need is duplication, not a behaviour bug. I'll put the shared parts into an abstract base class in com.norrinix, AdTestBase. It carries the runner annotation, the protected fields, setUp that builds the activity, inits the SDK and fetches the manager, listener, config(json), await, and a pos(advType, codeId) driven by a prefix and network passed to the constructor. Wrapper tests can call super("jd_", "jd"). AdViewsTest uses the no-arg constructor, because its positions are named by the caller and carry extra unit fields, so it keeps its own position helper but routes it through config(). I prefer this over a JUnit rule or a static utility class. Every helper reads and writes the same events and args state and the same activity, so a base class with protected members keeps each call site unchanged: listener(...), await(...) and manager stay bare names.

The one ordering subtlety is in AdViewsTest. Its setUp resets ReaperAdSDK.mInited to false and nulls ReaperLoadManagerImpl.instance before initing, so each test gets a fresh SDK. The wrapper tests don't do that. So AdViewsTest overrides setUp, keeps the @Before annotation, does the two resets first, and then calls super.setUp(). The base setUp must not carry that reset itself, or the wrapper tests would start behaving differently. I also need to check that JUnit doesn't run the base @Before twice. An overriding method replaces the inherited one, so only the override runs, and it delegates once.

A small drift comes along. The base await sleeps 10 ms per iteration, where AdViewsTest slept 5. That only stretches the worst-case wait and doesn't change which events pass. The base also holds a default-prefix pos(); AdViewsTest never calls it, so a null prefix is harmless there. The imports AdViewsTest no longer needs go away: Looper, ReaperConfigUpdater, ReaperLoadManager, RunWith, RobolectricTestRunner, Proxy, Duration, ArrayList, HashMap and Map. List stays because other test code in the file probably still uses it. JDWrapperTest and IQYWrapperTest get the same treatment, including their find-by-text view helpers if the base takes those over.

No new tests are needed. The proof is that every existing test in AdViewsTest and the wrapper tests still passes unchanged against the base. This matters most for the AdViewsTest reset ordering and the await assertion message, which should still list the events heard when an expected callback never arrives.